Tests that put an app on the simulated device through AppHost.install create only package metadata, with no APK behind it. Screens that read an installed app's archive, such as management features for installed apps, cannot be exercised. Installed test apps need a real APK file on disk.

Right now install builds a PackageInfo with the package name, version code, a versionName of "old" and an ApplicationInfo carrying the package name. It hands that to the shadow package manager, but leaves sourceDir unset. Any code that opens the installed archive gets nothing to read. To fix this, I write a small file under target/device, named after the package and version code, and point both sourceDir and publicSourceDir at its absolute path. The content is just the package name and version, which is enough for a file to exist and be told apart from others. I create the parent directories first. An IOException becomes an IllegalStateException, because a test helper should fail loudly.

Robolectric probably caches what it parsed of an archive's path, so tests that reuse a path could interfere with each other. For that reason the corrupt-download test in ServiceJobsTest moves to an app no other test downloads. Tests should check that an installed app's sourceDir exists and that the management screens handle it.